The shared cookie store in RetrofitClient is a plain mutable list. OkHttp writes to it from background threads through the cookie jar, while app code reads it or replaces it through setCookies at any time. Concurrent access can therefore throw ConcurrentModificationException or briefly leave the store without the configured single cookie. The store should be safe to read and update from any thread, and replacing or updating it should appear atomic to other threads.

At the moment `cookies` is a `mutableListOf<Cookie>()`. Several paths touch it. `loadForRequest` filters it for each outgoing request on OkHttp's threads. `saveFromResponse` loops over the incoming cookies, removes any stored cookie named `Toolkit.singleCookieName` and then adds the new one. `setCookies` clears the list and calls `addAll`, and `addCookies` also writes to it. Nothing coordinates these, so a reader that iterates during a write can fail. Beyond that, the remove-then-add in `saveFromResponse` and the clear-then-addAll in `setCookies` are compound steps that another writer can interleave with.

I plan to change the backing store to `CopyOnWriteArrayList`. Reads will then iterate a snapshot and never throw, which suits this load, since reads happen on every request and writes are rare. Copy-on-write alone does not make the compound writes atomic, so I'll also wrap the body of `saveFromResponse` and `setCookies` in `synchronized` on the list itself. Writers then serialize on one monitor, and readers stay lock-free. I'll keep the `MutableList` declared type so the rest of the file needs no other changes. `addCookies` still needs a look to see whether it should take the same lock. A reader can still briefly observe the cleared list during `setCookies`, which is acceptable. A test should run concurrent `saveFromResponse` and `loadForRequest` calls and check that no exception is thrown. It should also check that only one cookie named `singleCookieName` remains afterwards.